The school-module models each call the DESede helper and the EasyHttp encrypted-request builder under different names. Some use parseUrl and others decodeUrl. Some use isEncrypt/codeKey, others encrypt/decryptKey, encrypted/codeKey, or setEncrypted/setCodeKey. These no longer match one consistent API, and the vlog center model is one of the affected callers. Every school model should build its encrypted request the same way: take the url and key from the shared API url, encrypt the body, and flag the call for encryption with that key.

In the vlog center model, both loadThemes and loadVlogs get a raw Map from DESedeUtil.parseUrl(SchoolUrl.apiUrl). They cast its "url" and "codeKey" entries to String, encrypt the JSON body with that key via upString, and then call isEncrypt(true) and codeKey(...) on the post request. The sibling models spell the same steps differently. They use decodeUrl versus parseUrl, encrypt versus isEncrypt versus setEncrypted, and codeKey versus decryptKey versus setCodeKey. This points to callers drifting from the helper and request API rather than any intended difference. I want every model to use one name for resolving the url and key, getUrlAndKey, and one pair for the request, setEncrypt and setEncryptKey.

I'm renaming the calls in place rather than adding a wrapper that builds the encrypted post. That keeps each model's error handling and callback types as they are, and the two methods here stay structurally the same. The raw Map and the String casts remain. Switching to Map<String, String> would be a nice tidy-up, but it isn't needed. The same key is still used both to encrypt the body and to mark the request, so behaviour shouldn't change for this file.

The other school models need the same edits. A couple of them also change which constant they resolve: SchoolContributionModel goes from BASE_URL to apiUrl, and SchoolColumnCourseModel from SCHOOL_API to apiUrl, with setBody becoming upString there. Someone should confirm that those endpoint changes are intended. A test should verify that a request built by loadThemes or loadVlogs goes to the resolved url with an encrypted body and has encryption enabled with the same codeKey.